Nothing checks what happens when a user selects every bookmark, unticks one, and deletes the rest. The deletion must reach the server and the unticked bookmark must survive. Otherwise a regression in that flow could silently wipe or keep the wrong bookmarks.

The bookmark list in NewBookMarkViewModel supports edit mode, select-all and toggling single rows, and deleteSelected sends the deletion as a background job. Existing tests cover cases like migrating device bookmarks, but I don't think any covers select-all followed by deselecting one row. That path probably differs from picking rows one by one, because the selection becomes "everything except" something. So I want a test that uses only the existing view model methods and needs no production change.

I'll add three bookmarks, a, b and c, wait until bookmarkCount reaches 3, then enter edit mode, select all, and toggle index 1. After the toggle I'll assert that selectMode is 3, which pins the state the model reports for a partial selection; what that value means exactly is worth a quick check. Then I'll delete, wait for the count to drop to 1, and build a fresh view model for the same user to prove the server copy holds only b's URL.